When a second door bell rings while the door bell alert is already open, the screen gets stuck on the first device. Its ID label does not change. The first ring's timeout still runs and can close the alert early or act on stale state. Ringing and vibration bookkeeping does not stop when the screen is paused. The unlock and monitor buttons share the password prompt but can inherit each other's mode. Asking to unlock also does not open the prompt the way monitoring does. Each new ring should fully replace the previous one, and both actions should prompt correctly.

When the intent carries a different contactId, the activity re-runs initViews, startTimeout and registerDisconnectReceiver, but it never cancels the timer already held in timeoutTimer. The old timer keeps counting and can fire against the new device, and only the newest one stays reachable for cancelling. actionTaken is also left at whatever the previous ring set, so the new alert can behave as if it had already been answered. Before starting the fresh timeout I'll cancel any existing timer and reset actionTaken to false.

The ID label has a quieter bug. initViews reads deviceIdText's current text and uses it as the format pattern. That works on the first pass, when the layout text holds the placeholder. After that the text is already the formatted "ID: 123", so a second device's id has nowhere to go and the old id stays on screen. I'll format from a string resource instead of from the view, so the pattern is the same on every pass. That means adding the format string to the resources.

startAlarmMonitoring sets resumed to true on every onResume, but onPause only stops RefreshHelper and never clears the flag. Anything that checks resumed to decide whether to keep ringing or vibrating probably keeps going in the background. Setting resumed to false in onPause makes the pause really undo the resume.

On the buttons, both paths go through the password prompt, and unlockMode decides what the prompt does. Monitoring never resets unlockMode, so after an unlock attempt it would still act as an unlock. I'll set unlockMode to false before showing the dialog there. The unlock path currently relabels goButton and makes alarmInput visible by hand. I'd rather it call showPasswordDialog like monitoring does, and I still need to check that showPasswordDialog handles the visibility and button text. I'll set the lock-password hint after the call so it isn't overwritten. A test should ring one device, ring a second, and check three things: the second id appears, the first timeout no longer ends the screen, and answering works.